The agent end-to-end test only proves that a region added through the master gets listed and that its controller is reachable. It never shows that the model can read what the region actually contains. Nothing checks that the region reports as running, that its name in the SIT is right, that its program table arrives with each program's language and execution count, or that performance counters stay current when the region changes. The test should run a real region admin server alongside the agent and verify all of this, including that a live change reaches the model.

Right now the class-level setup starts only the agent process. The single test sets a fresh config file, starts the model, adds the loopback machine at the agent's port and waits for the master to be valid. Then it builds a `R1` folder containing `_admin/mtp.location` and adds the region through the master. It checks that exactly one summary exists and that it points at the returned controller. That covers registration only. No process serves the region, so `rc.getRegion()` has nothing behind it, and the test stops before reading any region data.

I want a real `unikixAdmin` for region R1 running next to the agent. The region folder has to exist before that server starts, because the server gets `-DKIXSYS` pointing at it. So I move folder creation into the `@BeforeClass` method, rename it to `startAgentAndRegion`, and keep `kixsys` in a static field. The server runs under the current JVM's `java`. Its classpath is `core/target/classes` plus the contents of `core/target/classpath.txt`, its library path is `core/target/native`, and its output goes to `server.log` inside the region folder so a failure leaves something to read. Its port argument comes from `deadPort()`. I still need to confirm what that port is for on the server side. `@AfterClass` destroys this process along with the agent.

The region's content comes from a `region.properties` file. I put its writing in a helper, `describeRegion`, that takes the transaction total. The test can call it a second time with a new value to prove updates propagate, without restarting anything. The file names the region R1, sets `RegionPerformance.txTotal`, and lists two programs. PAYROLL has language COBOL and 100 executions. INQUIRY is Java and has no execution count on purpose, which pins down that a missing count reads as 0.

Timing has several races. The server may not be listening when the test runs, so before adding the region I wait until `_admin/admin.port` exists and is non-empty. In the model, the region's tables follow its "running" attribute, and data probably only starts flowing once someone is listening. So I attach empty property change listeners to the region, the program table and the performance object. In between, I wait for `isRunning()`, for two program entries, and for the second entry's language to be non-empty. That last check is there because a row can appear before its details are filled in. I don't depend on row order; I build a single string from both rows and check that it contains `PAYROLL COBOL 100;` and `INQUIRY Java 0;`.

For performance I wait for `getTxTotal()` to reach 120. Then I rewrite the description with 121 and wait for the model to show it. That proves the model keeps refreshing and doesn't stop after one snapshot. The test name becomes `aRegionAddedThroughTheMasterShowsItsDescription` to match what it now proves.

A real server and agent plus several sequential waits can take a while on a slow machine. So I raise the shared `waitFor` deadline in `DataModelTest` from 30000 to 60000 milliseconds, which this test probably uses. The loop still polls every 100 ms and fails with "timed out", so a correct run finishes just as fast. The test should pin down five things: registration, running state, the SIT name, program rows including the default count, and a live update to the performance counter.